The layout inflation test builds every layout in src/main/res against a bare themed application context. Because of that, layouts that hold fragments and editor views that expect an open project are not tested the way the app really shows them. The test should inflate each layout the way it appears in use: inside an activity, with a new blank project already open. That way a layout that breaks on screen also fails in the test.

Right now `inflates()` wraps the Robolectric application in a `ContextThemeWrapper` with `R.style.AppTheme`. It inflates the layout into a throwaway `FrameLayout` with attachToRoot false and only asserts that the result is not null. A plain context has no fragment manager, so a layout that declares fragments can't be inflated the way it is shown. The editor's custom views probably read scene state from `SceneEntitySetMgr` while they are being built. Without a model, they either fail for the wrong reason or take a path users never see. The not-null check also proves little, because inflate returns a view or throws.

So before inflating, I create a new model with `SceneEntitySetMgr.createNewModel(0, false, ValueOf.TemplateOptimized.vertical)`. That gives me a blank vertical project, as if the user had just started one. I build a real `FragmentActivity` through `Robolectric.buildActivity(...).create()` and set `AppTheme` on it. Then I inflate through `activity.layoutInflater` into a parent with attachToRoot true, which also covers `<merge>` roots; those can't be inflated without attaching. The assertion becomes that the parent has at least one child afterwards. Calling `setTheme` after `create()` may be too late for some theme attributes, so it is worth checking that the themed lookups still resolve. The model is created fresh for each parameterised case, so the cases don't depend on the order they run in.